During a voice call with the doorbell, the user can tap the reply-voice button to pick a prerecorded reply. Choosing one and confirming should make the doorbell play it, and the picker should close. The voice-call flow should be held to this end to end, alongside opening the call and hanging up, so that a regression here is caught.

Today the voice-call test in VoiceAndHistoryJobsTest signs in with a doorbell and answers with voice through answerWithVoice, which fills in the call sid. It then taps iv_hangup and waits up to 15000 ms for that call's state in the store to become "close". Nothing in between checks the reply-voice button on VoiceChatActivity, so a picker that never sends anything, or never goes away, would pass unnoticed. I extend this test rather than write a new one, because the reply only makes sense inside a live call and answerWithVoice already sets one up. I rename the test to say it also replies a voice.

After answering, I click iv_reply_voice and take the newest dialog from Robolectric's ShadowDialog. I confirm it with AppTestSupport.tapText on the platform OK string, which probably accepts whatever voice the picker preselects. I then wait up to 5000 ms for any command to "bell-2" whose method is "play_answer_tone". I match only the method and not the chosen voice's parameters, so the test does not tie itself to a particular default. Then I assert with assertFalse that the dialog is no longer showing, which needs the new static import. The existing hang-up step stays last, so it also shows the call survives a reply. The activity's confirm handler still needs a look to check that it both sends the command and dismisses the dialog.